The game-loop code in GameScreen is hard to read because it is full of alias locals: chains like brd → owner → inner, keptTimer copied from animationTimer, bullet_a/bullet/bullet_b/ps all pointing at the same shot, ownerb/ownerd/owner_b for the board, and angle checks written as (x < 105 ? 1 : 0) & ... != 0. Anyone trying to reason about ball matching, gap closing or shot frames has to trace through several names for one object. I want this code simplified so each object has one clear name and conditions read directly, with gameplay behaving exactly as it does now.

The update path in GameScreen keeps introducing final locals that just rename something already in reach. In the board pass, this.theBoard becomes brd, then owner, then inner, and this.animationTimer becomes timer and then keptTimer. Inside the match check, one is renamed pa and inner is renamed ownerb. After the loop, ownerd stands in for inner again. In the shot loop, the current shot is bullet_a, then bullet, and later it is fetched a second time as bullet_b. Its velocity is also held as aimPoint_b, aimPoint and offset, the angle as angle_d, angle and angle2, and ps is yet another name for bullet. None of these aliases are reassigned, so every chain resolves to the same reference or value.

My plan is to collapse each chain to one name. For the board I keep inner, and for the shot I keep bullet. In the hit branch, the board gets one local, board, in place of owner_b, and j_a and tba_a go back to j and tba. I will read this.animationTimer and this.angle directly. For the timer, the only reads are moveAlongPath calls inside the loop, and nothing in that block appears to assign animationTimer, so reading the field gives the same value as the captured copy. The same holds for this.angle inside the frame selection. I still need to confirm that moveAlongPath does not write animationTimer. The cost of checking is small, and the readability gain is large.

The offset alias was bullet_a.velocity, captured before the body runs. Replacing it with bullet.velocity.x and .y only behaves the same if the velocity reference is not swapped out before the setRefPixelPosition call. The intervening code sets alternateSequence and calls setFrameSequence and setFrame, which are unlikely to reassign velocity. Mutating the fields of the same FixedPoint would be visible through both names anyway. The bullet_b refetch in the collision loop indexes shots.elementAt(i), which is the same element as bullet because nothing removes from shots inside that loop before the match. So the collidesWith check can use bullet as well.

The angle tests are currently ternaries turned into ints, combined with &, and compared to 0. I will rewrite them as boolean comparisons joined with non-short-circuit & and |. Java's precedence still makes & bind tighter than |, so the frame-2 sector keeps its meaning: [0,30) or [345,360]. The existing comment says exactly that, and the sector bounds stay unchanged. The left-scan loop in the hit branch drops its redundant != false. The casts inside indexOf((PathSprite) ...) are pointless because indexOf takes an Object, so they go.

I also want to clean up a few small spots. randomGenerator can return its expression directly. color_1 becomes color. elapsedTime_2 becomes elapsedTime, though I should check that no other elapsedTime is in scope at that point. In the cleanup method, the gr alias for this.g goes away.

There is nothing new to test functionally. A useful check compares frame selection at sector edges such as 30, 70, 105, 345 and 360 before and after the rewrite. Another check runs one match scenario, a shot landing between two same-coloured balls, and confirms three balls are marked animating and paused and later removed. Existing odd behaviour stays as it is, including the loop order that reads elementAt(inc) before the bounds check. This is a pure readability cleanup, not a logic fix.